The entrance screen's image carousel still uses generic "image"/"title" naming for its click listener, auto-scroll task and adapter setter, even though the list holds banner entries. Rename these so the carousel consistently speaks of banners, which makes the code easier to follow. Behaviour, scroll timing and click handling must stay exactly as they are.

The handler builds an ImageView for each loaded bitmap and attaches an activity-scoped ImageClickListener. It hands the views to vpAdapter together with activity.list through setTitles, and starts a single-thread scheduled executor that runs ImageAutoScrollTask after 1 second and then every 2 seconds. The list passed to setTitles is the banner data, not just titles, so that name misleads. The listener and task names don't say that they belong to the banner carousel.

I'm renaming the inner classes to BannerClickListener and BannerRunnable and the adapter method to setBanners. This is a rename only, so the activity's inner classes and the adapter class have to change in step, and every other caller still needs checking. The existing comment notes that each "bitmap" message starts a new executor. I'm not touching that here. A test should confirm the carousel still auto-scrolls on the same schedule and that tapping a banner still triggers the same action.